The order-verification pager fragment is out of step with the base fragment and the network callback interface it implements: the callbacks it overrides are named differently from what the base now declares, and it asks the application for its context through a call that no longer matches. It needs to follow the current contract so the fragment builds and the waiting-order count still updates from type-4 results.

Right now NavOrderVerificationItemFragment overrides onResult, onRetry, onStart and onComplete, and obtains its BroadcastManager via App.getContext(). The base and the callback interface now expect onSuccess for results, a no-argument onError for network failure, and showLoading/hideLoading for progress, so those overrides no longer line up. The base also probably requires initViews(isTablet) now, so the fragment needs an implementation, even an empty one. onVisibleChanged and onDataEmpty seem to have no counterpart left, so I keep them as plain functions rather than dropping them. That way any caller that still uses them keeps compiling, though that is worth checking. The sibling verification screens are being moved to the same onSuccess and onError names, so this keeps the module consistent.

Behaviour must stay the same. onSuccess keeps the existing filter, so only a non-null result with getType() == 4 reaches updateWaitingCount. There are now two onError overloads, the no-argument one and onError(Int, String?), and both stay empty. The receiver is still unregistered in onDestroy under the same orderList URL key before pageAdapter.clearFragments(). The only change there is getting the context from App.getInstance(). A test should check that a type-4 result updates the count, and that other types or null do not.